The app has several tab-indicator adapters that do nearly the same thing: TabIndicatorAdapter in two packages, TabNavigatorAdapter, and FriendTabNavigatorAdapter. Each screen uses whichever one it happens to import. The family "select friend" screen should use the same shared tab adapter as the other screens, so tab styling and click handling behave the same everywhere and the duplicates can be retired.

FamilySelectFriendActivity builds its MagicIndicator with a CommonNavigator in adjust mode and sets a TabIndicatorAdapter from the decoration widgets package. It is constructed with the tabs and a starting value of 0, and setTabClickListener(this) is called on it. The activity implements TabIndicatorAdapter.OnTabClickListener to receive clicks. Other screens are moving onto the single shared CarTabAdapter in the same package, so this activity needs to follow. Otherwise it keeps the old class alive and blocks removing it.

The switch should only need the import, the implemented listener interface, and the constructor type changed. The sibling screens call CarTabAdapter with the same (context, list, int) arguments and the same setTabClickListener method, so the call sites can stay as they are. One thing still needs a look: whether CarTabAdapter.OnTabClickListener declares the same onTabClick signature as the old interface. If it does not, the override in this activity will not compile. I should also check that CarTabAdapter's default colours and indicator look right here, since this screen sets no colours itself. A quick manual check is enough: tapping a tab moves the ViewPager, and the first tab starts selected.